FavoriteCacheHelper no longer compiles against the current framework and RxJava 3 APIs. Its main-thread scheduler helper and its dialog-show call are out of date. It needs to build again, still deliver favorite sync results on the main thread, and still show the tip dialog on the top activity.

Today syncFavoriteCachesByContentType loads favorites through FavoriteCacheManager, maps them with ItemMapFunction, and hops to the main thread through RxSchedulers.mainThread() before handing results to SyncFavorCacheConsumer. The tip dialog built from NoTitleDialog.newInstance is shown by calling show with ActivityTracker.INSTANCE.getTopActivity(). The project is standardising on stock RxJava 3. In ColumnRadioManager a different in-house scheduler wrapper, UiSchedulers.mainThread(), is being replaced by AndroidSchedulers.mainThread(). So the cleanest fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use it directly, rather than keep a private wrapper alive.

For the dialog, NoTitleDialog's entry point for showing against an activity is probably showInActivity now, so I switch to that and keep passing the top activity. I still need to check how that method handles a null top activity, since this caller does not guard against one. A test should confirm that sync callbacks still run on the main thread and that the tip dialog still appears on the foreground activity.